The ButtonShadowBinding class for the shadowed button layout extends an opaquely named base class, P0.r_2. Its constructor takes a component of the equally unclear type P0.f_2. It should build on the standard AndroidX data binding base class and component type instead. The layout's views, and its zero observed fields, should stay the same. The aim is for this binding to match the library's usual shape so that readers and tooling recognise it.

Right now ButtonShadowBinding extends P0.r_2 and takes a P0.f_2 binding component. It calls super(_root, 0, _bindingComponent), passing the root view first and the component last. These names say nothing about their role. I plan to switch the base class to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. The other binding classes, such as CastControlBinding2, OnboardingPagerBinding and SamsungRemoteBinding, get the same treatment at the same time, so the whole set ends up consistent.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So I also have to reorder the super call to super(_bindingComponent, _root, 0). Keeping the old order would not compile, since the types would no longer line up. The count stays 0, which fits the existing comment that ButtonShadowBindingImpl.r ignores every field change. The field assignments do not change.

The subclass and any callers still need a look. They probably pass a P0.f_2 or depend on P0.r_2 members, and those may need to move to the AndroidX types too. A test should inflate the layout and check that iconView, buttonShadowA and the other views are all wired up.